When the phone has no location fix yet, sending a problem report or a ride appraisal fails. This happens, for example, when a rider says the bike is already in a parking area and then files the report. The report should still go out with an empty position, and the trip should then end normally. Without that, the rider is stuck and cannot finish the ride.

In FeedbackModel, both the problem-report request and the cycling-appraise request build their parameter map by reading location.longitude and location.latitude directly. If the caller passes a null location because no fix has arrived, this throws before OkGo ever posts. The failure stops the report from being submitted and, downstream, stops the trip from being finished. I want to send empty strings for longitude and latitude when location is null. I prefer that to refusing the request or substituting a fake coordinate such as 0,0. A fake point would look like a real position to the server, while an empty value honestly says "unknown". I am assuming the server accepts empty values, which probably still needs a look.

The same dereference happens in FeedbackInputActivity.onResult, which builds locationInfo from mLatLng before it starts FinishTripActivity. That needs the same null guard, giving two empty strings. A test should clear the last known location on every provider and then file the report with a picture. It should check that FinishTripActivity still opens. To do that, the ride test needs the gallery helper from the feedback tests to be reachable.